LuckPublishActivity still imports `tasks.PublishInitTask` and `view.ViewUtils`. These names no longer match where the coroutine task and the view utilities now live, so the publish screen does not build. The screen should compile again and keep running its initial load on creation.

At the end of setup, the publish activity wires `btnSubmit` to the shared click listener with kind 10. It then starts its init work with `lifecycleScope.launch(block = PublishInitTask(this, null, 4))`. The comment there relies on lifecycleScope cancelling this work when the activity is destroyed. The imports point at `tasks.PublishInitTask` and `view.ViewUtils`, and the related refactor has moved things into `app.im` and `util`. The fix is to import `app.im.SuspendActionContinuation` and `util.ViewUtils`, and to pass the continuation as the launch block with the same arguments.

Sibling activities such as LuckShowActivity switch to `lifecycleScope.launch { DmgCoroutineTask(...).run() }`. I could rewrite this call the same way. But the arguments (this, null, 4) probably line up with the new continuation's constructor, so keeping the `block =` form is the smaller change. Whether kind 4 really selects the publish init path still needs a look. A test should open the activity and check that the grid and sign fields are populated. It should also check that destroying the activity mid-load cancels the work without crashing.